The favorites and browsing-history screen tests each repeat the same dozen lines that check "second page is fetched once, its rows are announced, then page 3 follows." The mine-tab helper scrolls its own way instead. One shared scenario is wanted so these list tests stay consistent and are easy to extend.

Today FavoriteFragmentTest and VisitActivityTest both inline the same sequence. Each grabs the adapter's announced counter and waits until 10 rows show. It clears backend.requests and stops at the end twice via ListsTest.stopAtEnd. It then checks that there are 12 rows and that 12 are announced, stops once more, and asserts that pages for the given path are "2" then "3". Only the path differs, index/favoritelist versus index/visitlist. I'll lift that into a static helper on ListsTest that takes the RecyclerView and path. Then both tests become one call, and VisitActivityTest drops its java.util.List import.

MineTab.stopAtBottomTwice hand-rolls scrollToPosition, smoothScrollBy and stopScroll, and filters requests by key. It should reuse ListsTest.stopAtEnd and ListsTest.pages(path).size() after clearing requests. That needs a ListsTest import there. The helper uses Driver.backend() rather than the instance backend field because it is static. Its assertions must stay exactly as they are inline now, so the tests still pin down the "page 2 once" behaviour.